In the order goods list, a row whose item has no thumbnail can show another item's picture when rows are recycled. A promotion row with an empty price string can also misbehave. Each row should show only its own data: no stale image, and no price calculated from an empty value.

OrderGoodsItem binds an OrderGoods into a reused view holder. When thumb is non-empty it loads it through FrescoUtils.loadImage. When thumb is empty it does nothing, so mGoodsImg keeps whatever image the recycled view last showed. The fix is an else branch that clears the image with setImageURI. I need to cast the null to Uri, because setImageURI is probably overloaded (with a String version on the Fresco view), and a bare null would be ambiguous. That means importing android.net.Uri. I prefer clearing the view directly over sending an empty string into FrescoUtils, since I'm not sure what that helper does with blank input.

In the promotion block, the price is only guarded by a null check. An empty string would get past it into the subtraction, where parsing "" probably throws or gives nonsense. Switching to TextUtils.isEmpty covers both null and empty. Tests should bind a row with a thumbnail and then one without, and check the image is cleared. They should also bind an empty price with a positive promotion and check that nothing crashes.